The goal details start test only covers deleting a goal. The other server action on that screen, extending a goal from the toolbar's extend entry, has no test. Nothing checks that picking a number of weeks in the extend sheet and confirming sends the right request for the right goal, or that the screen then reloads the goal. I want a test that opens the goal the way a member does, from the goal center, and extends it by a picked number of weeks. It should check the request the server receives and that the goal is loaded again afterwards, so this flow cannot break unnoticed.

The existing delete test signs in against the mock server and builds the goal center activity. It waits for the goal card in the first page fragment (tag "f0"), taps it and follows the started intent into a GoalDetailsActivity. Once the goal name reads "Walk 20 km" it triggers the delete menu item, confirms the dialog and checks that exactly one POST carrying command=delete hit goal g1. All of that navigation is inline in the one test method. A second test needs the same path to the details screen, so I will move the steps from building the center up to the loaded goal name into a private helper that returns the details activity. The delete test then calls the helper and keeps its own menu action, dialog confirmation and assertions unchanged.

The new test needs its own dispatcher. It records every POST the same way, as path plus a space plus the UTF-8 body, into the shared `posts` list. It also records each request for active goals into a local copy-on-write list of GETs, answering those with ACTIVE_GOAL, answering completed goals with an empty array, and anything else with 404. Counting the active-goal GETs is how I can tell that the screen reloaded the goal after the extend call. I take the count right before confirming and wait until it grows. That avoids sleeping or polling UI text that might not change.

Opening the sheet means calling performIdentifierAction with R.id.extend on the toolbar menu. I then wait until the fragment found under ExtendGoalFragment.TAG has a view. Picking the weeks is the awkward part. The weeks list is a RecyclerView, and under Robolectric it creates no view holders until it is measured and laid out. So I scroll to position 2, measure it at an exact 1080 width and at most 1920 height, lay it out at its measured height, and click the item view at adapter position 2. The sheet's confirm button seems to have no id I can reach through the binding, so I take the root's second child. I will leave a comment saying that is what it is, because the index is fragile if the layout changes.

For the assertions I expect exactly one POST. Its path should match the extend endpoint for g1, with an optional query, then the space I inserted before the body. The request should carry restart=false and weeks=3. Since I don't want to tie the test to whether those travel in the query or the body, I only check that the recorded string contains both. Position 2 giving weeks=3 assumes the list starts at one week. That is probably true, but I should confirm it against the sheet's adapter before relying on it.

One edge case is that the week click may not register if the layout pass leaves position 2 off screen. An AT_MOST height of 1920 should fit three rows, and the `!!` on the view holder will fail loudly if it doesn't. Another is that the initial goal load also counts as an active-goal GET. That is why the baseline is captured after the sheet is open and not at the start.

What the test pins down is the member-visible contract. Choosing weeks and confirming posts a single extend request for the opened goal, without a restart and with the chosen week count, and the goal is then fetched again.